The nullable-boolean helper in the flow chunk package is named unclearly, and callers across the app reference it under that name. We want it under a clearer, more general utilities name so its purpose is obvious. The translate-action availability check must behave exactly as before.

Right now the dispatch function decides whether a message is translatable: it checks that the action is MessageAction.TRANSLATE and only then, thanks to the short-circuit, asks the view model's translationAvailability whether the current message can be translated. The nullable result goes through NullableBoolean.isTrue, so a null answer counts as not translatable. The helper class is being renamed to BooleanUtils in app.flow.chunk, so this file needs its import and its one call site updated. Everything else stays as it is: the short-circuit order, the cast of target to MessagesPagerViewModel, and the if/else that sets translatable.

I rename rather than keep an alias, because a leftover alias would keep the unclear name alive. Other call sites of the helper probably need the same update, and I still need to find them. The ViewQueryAction rename of telnoNor to config does not touch the helper and is not part of this cleanup.

A test should pin down three things. TRANSLATE with availability true gives true. A null or false availability gives false. Any other action gives false without calling isAvailable at all.